The editor views are being moved onto one shared overlay layer package, and the framebuffer editor view still builds against the old layer classes and their old method names. Its image overlays, renderer setup and resize handling need to use the shared base filter, overlay and renderer types and their current API for buffer setup and display sizing. That way the framebuffer editor and the views built on it, such as the shape editor, compile and behave like the rest of the overlay editing surface.

Today FboEditorGlView imports ColorShaderLayer, ImageOverlay, OperationRenderer and Overlay from the gpu.filter.layer package. When paths are added, it types each new layer as ImageOverlay and uses imageOverlays.size() as its layer index. In initRenderer it builds an OperationRenderer and calls initialize(). On resize it creates the framebuffer texture and then calls setHeight, setWidth and setSize on the renderer, before the base class handles the resize. The base OverlayGLView now holds its lists as Overlay and its scene as BaseFilter, both from overlay.gl. ShapeGLView already calls setDisplaySize and initBuffers on its scene. This file is the one left on the old names.

So I point the imports at overlay.gl and type the new ColorShaderLayer as BaseFilter, which probably is how it can go into the Overlay list. I call renderer.initBuffers() instead of initialize(). On resize I call setDisplayHeight, setDisplayWidth and setDisplaySize. I keep the order the same: the renderer is sized after the framebuffer texture and before super.onSurfaceResized(). I don't add adapters or keep old aliases, because sibling views already use the new names. A second vocabulary would only drift.

I still need to check that ColorShaderLayer and OperationRenderer in overlay.gl have the same constructors, (path, 0, index, 1) and ("", renderMode). A test should add several paths and confirm the layer indices run in order. It should also resize the surface and confirm the renderer reports the new display width and height before the base class repositions the overlays.